The serializer for the posteffect removal quota plan does not compile against kotlinx.serialization. It has no imports and calls helpers whose names are unclear, including an unknown-field handler, a one-argument `e` on the encoder, and an empty-serializers holder. It also builds a `QuotaEntry` instead of the plan type. It should use the library's real API, build and read `PosteffectRemovalQuotaPlan`, and raise the library's own exception for an unexpected element index. It must keep the existing behaviour for missing and null fields. The sibling serializers are being brought in line the same way, and this one should match them.

The deserialize loop already uses `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` and records each element it reads in a mask: bit 0x2 for element 1, and presumably 0x1 for element 0. Everything around that loop refers to names that have no clear meaning. An unexpected index calls `UnknownFieldHandler.throwUnknownField(index)` and then returns null. The result is built as a `QuotaEntry`. `serialize` casts its value to `QuotaEntry` and decides whether to write a null field by calling `composite.e(serialDescriptor)`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `childSerializers` wraps the int serializer with `BuiltinSerializers.nullable`. The file has no imports, so even the kotlinx types it names, such as `Decoder`, `CompositeEncoder` and `SerialDescriptor`, do not resolve.

The fix is to map each of these onto the library API. That covers the imports for the encoding, descriptor and internal packages, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, and `UnknownFieldException`. The class already declares `GeneratedSerializer`, so only the bodies and imports need to change. The other serializers in this batch, such as the custom sale anchor allowances, referral reward count and usage allowance request serializers, get the same treatment. I want this file to read the same way they do.

The encode check needs the most care. `composite.e(serialDescriptor)` takes no element index, so it cannot make a separate decision for element 0 and element 1. The library call for this is `shouldEncodeElementDefault(descriptor, index)`. I pass 0 and 1 to match the two `encodeNullableSerializableElement` calls it guards. The condition keeps its shape: a non-null value is always written, and a null one is written only when the encoder asks for defaults. The nearby comment still says "composite.e", and I may leave it for now, but it should be corrected.

For unknown indices I throw `UnknownFieldException(index)` directly. A call that is meant to throw, followed by a `return null`, leaves a path where a caller could receive null if the helper ever returned. Throwing inline removes that path and matches what the sibling serializers do. The index 0 and index 1 branches stay as they are.

The constructor call becomes `new PosteffectRemovalQuotaPlan(mask, freeCountTotal, durationTotalSeconds)`, and serialize casts to the same type and reads its `freeCountTotal` and `durationTotalSeconds` fields. I still need to check that the plan class has a synthetic constructor that takes the mask first, followed by the two nullable Integers, and that those fields can be reached from the serializer. Otherwise the mask that tells "never read" apart from "read as null" is lost. The local variable is still named `quotaEntry`, which is harmless. The descriptor setup and the `decodeElementIndex` loop probably need the same check against the library names.

A test should round-trip a plan that has both fields set. It should decode input that contains only element 1 and check that the mask records element 1 only and that `freeCountTotal` stays null. It should encode a plan with null fields, once with the default-encoding setting on and once with it off, to cover both outcomes of `shouldEncodeElementDefault`. It should feed an out-of-range index and expect `UnknownFieldException` rather than null. Finally, it should check that `childSerializers` returns two nullable int serializers and that `typeParametersSerializers` is empty.